When a Bluetooth command fails, the commands queued behind it never go out. The failed command leaves the queue, but nothing dispatches the next one, so the queue stalls until something else happens to restart it. A cached connection with no services also causes trouble: the command being sent is dropped from the queue while still running, so when it finishes, the wrong command is removed. A failure should drop only the failed command and move on to the next one, on a fresh connection rather than the dead one, even when callbacks arrive from different threads.

Today `BluetoothProvider` dispatches only the head of `commandQueue` and relies on the manager calling `getNextCommandIfExist` to remove that head and send the new one. `connectionFailed` only calls `safelyRemoveCommand`, so after a failure nothing is dispatched and the remaining commands sit there. Separately, `removeGattIfServicesEmpty` runs inside `notifyBluetoothManager` for the command being dispatched and also calls `safelyRemoveCommand`. That removes the very command that then starts a fresh connection. When that command completes, `getNextCommandIfExist` removes the next command instead, so one command is silently skipped.

The fix is to make `connectionFailed` delegate to `getNextCommandIfExist`, so a failure behaves like a completion, and to stop `removeGattIfServicesEmpty` from touching the queue. It should only close and forget the empty GATT. I prefer this to adding a separate dispatch call in every failure path, because there is then one place that pops and dispatches. Order now matters. `connectionFailed` may immediately dispatch the next command, and if `currentGatt` is still set, that command goes to the dead GATT. So `removeGattAfterChangeBluetoothState` has to clear the GATT before reporting failure. The callers in `BluetoothTransferManager` and `BluetoothBondedManager` need the same swap, calling `setGatt(null)` before `connectionFailed`. In the transfer manager, a status-19 disconnect currently reports failure in its own branch and then reaches the disconnect branch as well. It should report once, which matters now that each report pops a command.

GATT callbacks arrive on binder threads while `addCommand` runs on the caller's thread. So the queue-touching methods (`addCommand`, `getNextCommandIfExist`, `connectionFailed`, `clearCommandList`, `clearCommandQueue`, `removeGattAfterChangeBluetoothState`) should be synchronized. They are reentrant, so `connectionFailed` calling `getNextCommandIfExist` is fine. The bonded manager also probably leaks its bond receiver on a final failure or a reconnect, and it should only react to bond changes for its own device. The scanner's device set should be made thread-safe while I'm in this area.

Tests should pin down several things. When a connection reports services before it has any, the first command fails and the later commands still go out, in order, on a fresh connection. A second connection attempt after an earlier one actually reports connected. After a reconnect from status 133 and a successful bond, no bond-state receiver remains registered.